The script template utility has two faults. When it loads a template from a URL it never closes the stream, so it leaks a connection or file handle on every call. When it renames the class in a script, any terminator it does not find (space, opening brace or line feed) comes back as -1 and corrupts the name calculation. Both should be fixed so that repeated template generation stays reliable.

At present the template loader hands the result of `new URL(templateUrl).openStream()` straight to `IOUtils.toString` and never closes it. Each call leaves a stream open until garbage collection gets to it. I want to keep the reference, read it, and close it in a finally block so it is released even when reading fails. The file already imports `IOUtils`. I prefer an explicit try/finally to a try-with-resources block because it fits the existing style and makes no assumptions about the language level. `IOUtils.closeQuietly` would hide close errors, and the method already declares `IOException`, so those errors can propagate.

In the renaming code, `endClass` starts at `endClassNameIndexSpace` and is lowered to the brace or line-feed index whenever that index is smaller. Those indices are probably `indexOf` results, so a missing terminator gives -1. A -1 wins every comparison and yields a nonsense end position. I will treat a missing space as the end of the content, and only consider the brace and line feed when they are non-negative. Tests should cover "class Foo_1 {" becoming "class Foo_2 {", a header where the name runs to the end of the script with no terminator, and a header with only a brace or only a newline.